In UnregisterDoctorSelectionDilog, the network manager local in getUnregisterDoctorList has a meaningless, unclear name, mbasdfdna. Similar oddly named network-call locals appear in other doctor screens. They should get clear, consistent names so the request code is easier to read and maintain, with behaviour left unchanged.

Right now getUnregisterDoctorList builds a QupPostLoginNetworkManager with a GenericResponseHandler for this dialog and the activity, stores it in a local called mbasdfdna, and uses that same object twice: once to get the base adapter and create HomeServiceClass, and again as the callback argument to getRegisterDoctorList, along with the cached "mobile_number". The name is unclear and says nothing about what the object is, so the line is hard to read. I'm renaming it to networkManager. The same rename fits the mbaidna and object locals in the sibling register and search screens, and mLionkingServiceInterface and fundDoctorServiceInterface become findDoctorServiceInterface, so all of these screens follow one naming pattern.

This is a pure rename of a local variable. Construction, the service call and the arguments stay exactly as they are, so there are no edge cases to weigh. Both uses in the method have to change together or it won't compile. No new test is needed. Building and briefly checking that the doctor list still loads is enough.